Toast durations and SDK-level checks across the input dialogs and the shared base activity are written as bare numbers like 1, 0 and 18. Readers have to know the platform values to see what is meant. The calls should read clearly as long or short toasts and as Jelly Bean MR2 checks, with no change in behaviour.

In the inch-distance input dialog, when any of the three fields is empty or the distance is invalid, the code calls CustomToast.makeErrorTextToast(getBaseContext(), "", 1) and returns. The literal 1 is probably meant as Toast.LENGTH_LONG, whose platform value is 1, so I will pass the named constant and import android.widget.Toast. The same cleanup applies to the angle dialog, and in BaseCommActivity the 0 durations become Toast.LENGTH_SHORT and the SDK 18 checks become Build.VERSION_CODES.JELLY_BEAN_MR2. The change does not touch control flow or toast text. Other callers of CustomToast with numeric durations still need a look.

I use the framework constants instead of adding local ones, because CustomToast probably forwards the value to Toast and the framework already defines it. No validation condition changes, including the rule that the disabled feet field must also be non-empty in inch-only mode. A test only needs to confirm that the error toast still shows long on empty input and that the dialog still returns early.